Fragments built on BaseFragment still use the old member-prefix name for their presenter field, so every presenter call and every doc comment reads `mPresenter`. The rest of the code no longer uses that style. Drop the prefix so the field is simply `presenter` in the search, live-video, user-settings and inner-model/comment fragments. Each fragment must keep working exactly as before: the presenter is still registered through setPresenter, and every search, paging, grouping, comment and logout call still reaches it. The comments that describe how the presenter is wired should name the field correctly.

Each of these fragments creates its presenter in the constructor and throws the reference away. In SearchStockFragment, for example, the constructor runs `new SearchMarketPresenter(this)`, and the presenter probably calls back into setPresenter, which stores it in the inherited `mPresenter` field. After that, every action goes through that field: updateStockGroup, saveGroup, resetPage and searchMarket when the keyword changes, addStock, loadSelfGroups when the group dialog opens or a group is created, and the equivalents in the other fragments. The field most likely lives in BaseFragment. Its rename there comes first, and I still need to check every other subclass so that none is left referring to the old name.

The one real trap is setPresenter. Its parameter is already named `presenter`. Once the field has the same name, a bare `presenter = presenter` would assign the parameter to itself and leave the field null, and it would still compile. So each setter has to write `this.presenter = presenter`. InnerCommentListFragment already uses `this.` and only needs the name changed. The others currently write a bare assignment and must gain the qualifier. I could rename the parameter instead, but the contract interfaces probably fix that name, and using `this.` is the smaller and clearer fix.

I also need to check for shadowing elsewhere. Anonymous listeners, such as the onStockAdd callback, the refresh and load-more listeners, and the subscribe click handler, refer to the field through the enclosing fragment. A local variable or parameter called `presenter` in any of those scopes would now hide the field without any warning. The cast in `((SearchMarketPresenter) presenter).resetPage()` is the same cast as before, just under the new name. The constructor Javadoc and inline comments that mention `mPresenter` as the field set only through setPresenter should name `presenter` instead, so they stay accurate.

The name changes, but the order and arguments of every call stay the same: the "down" and "up" directions, the page size of 20 or 100, and the paging keys taken from the last row. A build that compiles cleanly across all fragments shows that no reference was missed. The behaviour a test should pin down is that constructing a fragment leaves a non-null presenter in the field. After that, a keyword search, a load-more, and a logout or comment action should each reach the expected presenter method. This is what would catch a self-assigning setter.